The MainActivityTest suite has drifted from what the app does now. It still checks that asking for more apps opens the GavinMore screen, which no longer applies. Its banner helper's name also hides that it requires the banner to be hidden. The suite should describe current behaviour and read clearly.

The test class has a helper, assertHoldsAdView, that asserts two things: the banner LinearLayout's visibility is View.GONE, and its first child is an AdView. The name only mentions holding the ad view, so a reader of startsTheGameScreen would not guess that both banner_layout_1 and banner_layout_2 must also be hidden. I'm renaming it assertHiddenWithAdView so the name states both checks. Its body stays unchanged, and the two calls in startsTheGameScreen are the only uses I need to update.

The showAppsOpensMoreApps test calls NativeCodeLauncher.showApps(), runs the posted work, and expects the next started activity to be GavinMore. That flow is no longer something the suite should pin down, so I'm deleting the whole test rather than rewriting its expectation. The neighbouring showRankings test, which checks that the market opens, stays as it is. Once this test is gone, the Intent and GavinMore imports may be unused, and I should check whether other tests still need them.